During a login, when the server response does not take the branch that goes on to fetch device info, or when an exception is thrown while that response is handled, the login screen stays stuck in its in-progress state. The user never gets feedback and cannot try again. Both of these failures should end the attempt and tell the user.

In both login flows in LoginActivity, a background task handles the server response. When the inner condition holds, it calls getDevInfo(uid, password, userName, globalIP). When that condition fails, nothing happens at all. The catch block only prints the stack trace and logs through LogUtils.e, then returns null. In both cases mLoginMail stays set and the handler never gets a message, so the UI probably keeps its progress state and ignores further login attempts.

The fix goes in both the inner else branch and the catch block of each of the two flows. Each spot should clear mLoginMail and send message 838 to mLoginHandler. That handler code probably already shows a failure and resets the dialog; it still needs a check that 838 means a generic login failure and that it is safe to send from a background thread through the handler. A test should feed a response that fails the inner condition, and one that makes the handling throw. It should then assert that mLoginMail is false and that 838 was dispatched.